UiAction, the kind-switched callback class, still uses short, unclear type names for its callback interface, the unit value it returns, its mutable state holders, coroutine scopes and several dialog and config types. The neighbouring callback classes are moving to the standard Kotlin function, Unit and coroutine types. Until UiAction follows, it cannot be passed where a standard no-argument function is expected. Its casts also risk naming types the callers no longer hand it, which fails at run time with ClassCastException. UiAction should use the same types as the rest of the code and behave exactly as it does now.

UiAction holds four Object fields: owner, state, arg and value. Its b() method switches on a kind byte, casts those fields to per-case types and always returns the shared unit value. Cases 0 to 12 each have their own casts, and the default branch covers every other kind. Today the class implements pq0, returns rf3.a, and casts to yx1 for mutable state, o30 for scopes and fr0 for the sink in case 5, and declares the text state as b23. It also casts to kb0, InputDialogRequest and Candidate. None of these names says what the type is. More importantly, they no longer match what the sibling classes use. LaunchTask and TaskAction now implement Function0 and return Unit.INSTANCE. LaunchTask and TaggedSuspendLambda take CoroutineScope where they used to take FormatProvider.

The class documentation states the real risk: each case reads its fields as fixed types, so a caller that hands it a kotlinx CoroutineScope or a Function0 while UiAction still casts to o30 or pq0 would throw. So I am changing type names only. UiAction will implement Function0, b() will return Unit.INSTANCE, and the casts and local declarations will use MutableState2, CoroutineScope, Function0 and Function2. The remaining ones use OverlayProperties, ValueProvider, TextInputDialog and WidgetConfig. The constructor's callback parameter becomes Function0. Its storage order stays as documented, with obj in arg and callback in state.

I thought about leaving UiAction on its own interface and wrapping it in a small adapter wherever a Function0 is needed. That would leave two callback types doing the same job, and every call site would have to remember to wrap. It also does nothing for the casts inside b(), and those casts are where a mismatch actually breaks. Renaming in place keeps the switch, the field layout and the order of calls in each case unchanged: clearing state before setting the date in case 1, and clearing before the launch in case 4.

Some points need checking rather than assuming. Case 5 declares textState as ValueProvider but casts the field to MutableState2. That only compiles if MutableState2 is a ValueProvider, which it probably is, but I should confirm it. In case 11, WidgetConfig must expose key the way Candidate did. In case 9 and in the default branch, InputDialogs.submit and inputDialog.open must accept TextInputDialog. Function0's contract is invoke(), while this class exposes b(), so I need to confirm that the method really satisfies the interface. Names such as mb0, mb1, j72, rd, tx2, vv1, ay2 and rf stay as they are for now.

Other code has to agree with UiAction's signatures. Every caller that builds a UiAction with the ActionProvider constructor must pass a Function0. The callees also need matching signatures: LauncherActions.applyValue must take a Function2, WidgetFieldsKt.save must take CoroutineScope, Function0 and MutableState2, and mb0.i must take Function0 and OverlayProperties. The helper DeleteEntryAction receives one of these same callbacks, so its parameter types need the same review.

A test should build a UiAction for each kind from real runtime objects of the new types. It should check that b() returns Unit.INSTANCE and that no cast fails. It should also keep the documented behaviour fixed. Case 3 with a null result must only clear the first state. In case 6, a non-null first state must lead to stop, and a null one to start with false. Any kind above 12 must open the input dialog. Finally, the test should assign a UiAction to a Function0 variable and invoke it, which proves it can be used where standard callbacks are expected.